When a device is associated, its model words come in as 64-bit values, but the stored model high/low values get cut to 32 bits. Supported models numbered 32 and above are lost or misread. The full 64-bit model words should be kept and read back whole.

Right now `SmartDevice` holds `modelHigh` and `modelLow` as `int`. In `AddSmartDevicePresenter` the association handler reads the "Information" value with `getLong` and then casts it to `(int)` before calling the setters. That drops the upper 32 bits of the model bitmask, so any model whose bit sits above position 31 vanishes. Masking or splitting the value some other way would only push the problem elsewhere. The clean fix is to widen the fields, getters and setters to `long`.

Doing that means the presenter can drop its casts. The generated table adapter needs `Property<Long>` and `getLongOrDefault` so the full word survives a save and a load. `isModelSupported` probably needs to test bits with `1L <<` rather than an int shift, and I still need to check it. I also need to check other callers of the getters for narrowing. A test should set bits 1 and 40 and confirm both are reported as supported while 33 is not. It should also confirm that bit 31 alone does not make model 40 look supported.